When an incoming 0x4C03 message carries parameters that cannot be parsed, the HID gadget reader throws instead of skipping the message. Separately, when the input queue is full, incoming data is dropped with no trace. Bad messages should be ignored, and dropped data should be logged.

In the 0x4C03 branch, the code calls parseParams(data2).get(0) and passes the result to Iap2StringParam.decode. If parseParams returns null for malformed or empty params, this throws a NullPointerException, which probably breaks handling of that message and maybe the reader loop. My fix is to check for a null result first and break out of the case so the message is skipped. parseParams still runs a second time for the real call. That is a little wasteful, but it keeps the change small; caching the result in a local would be cleaner. A test should feed a 0x4C03 frame whose params fail to parse and confirm that nothing throws and no packet is built.

On the enqueue side, inputQueue.offer(data) simply returns false when the queue is bounded and full. The surrounding catch, which logs "msgBlobList full", therefore never fires. Switching to add makes a full queue throw IllegalStateException, which the existing catch of Throwable handles and logs. Data is still dropped, but now visibly. A test should fill the queue and check that the log entry appears.